The Play trace helper needs to keep working now that taps start a game and creatures walk and can be removed. Two scheduled events may fall at the same or an earlier moment than the clock. Creature positions should only be printed during play, not from stale title-screen state.

Today runUntil always idles the main looper for time minus now and then sets now to time. If a scripted step lands at or before the current moment, it asks for a zero or negative duration. It also moves now backwards, which would throw off every later step. I'll only idle and advance when time is greater than now, so repeated or out-of-order timestamps are ignored rather than rewinding the clock.

In print, creatures are listed whenever characterVisible[i] is set. With the new game logic, the title screen at frameCounter 0 probably leaves leftover character data around, and only frameCounter 1 is the game, since the title tap sets it to 1. So I'll also require LayoutConfig.frameCounter == 1 before printing a creature. A check of the trace output should confirm that no creature lines appear before the first tap and that they do appear afterwards.